The dialog's cancel and click listeners read the owning fragment straight from a public field on their holder object. That ties them to the holder's internal layout. Access to that target should go through the holder's own accessor, so the holder can keep its state private and change how it stores the target without breaking its callers.

In DismissCancelListener.onCancel, both the action 0 branch and the default branch cast this.owner.target to DownloadDialogFragment. Each then calls dismissAllowingStateLoss and DownloadDialogFragment.startNativeDownload on it. DismissClickListener makes the same cast in its three branches. The holder type is probably being changed to hide target behind getTarget(), so every direct read of the field has to move to the accessor in the same change, or the build breaks. I'm only switching the read. The cast, the dismiss call and the startNativeDownload call stay the same in each branch. I'm not folding the two identical branches together, because that is a separate cleanup.

Other direct readers or writers of target may exist elsewhere in the project and still need to be found. A test should check that cancelling the dialog still dismisses the fragment and starts the native download. It should check the same for click actions 1 and default, and that click action 0 clears retryPending and only dismisses.